The picture browser leaks image work. Each page starts a Glide load. When a page is swiped far enough away that the pager destroys it, its request is never released, so requests for pages the user has left pile up against the activity. A load that fails also leaves its spinner turning forever. Pages the pager discards should give up their image requests, and a failed load should stop the spinner. Separately, a JavaScript confirm() raised by a page in the web view must go to the user as a dialog. It must never be answered as if the user had agreed.

Today TouchImageAdapter's instantiateItem builds a FrameLayout with a progress bar and starts Glide.with(context).asBitmap().load(...) into an anonymous SimpleTarget. Only onResourceReady is handled: it hides the spinner and adds a TouchImageView. destroyItem just removes the frame from the container. Nothing keeps a handle to the target, so the RequestManager for the activity keeps tracking every request ever started, including those for pages the ViewPager has thrown away. There is also no onLoadFailed, so a broken URL leaves the spinner visible.

I want the frame to carry its own target. Putting the value returned by into(...) in the frame's tag lets destroyItem recover exactly the request that belongs to the object it is destroying, and call Glide.with(context).clear on it. I prefer this to a position-indexed array of targets in the adapter. The object passed to destroyItem is the frame itself, and keying by position would need care when pages are recreated. The tag also ties the request's lifetime to the view's. I also add onLoadFailed to hide the spinner. It is not an error view, but it stops a page from looking like it is still loading.

To test this, I read the RequestManager's private targetTracker by reflection and count its targets. I ask Glide.with for the browser cast to Context so the lookup goes the same way as the adapter's call. With three URLs starting at index 0, the pager should hold pages 0 and 1, so two requests. After setCurrentItem(2, false) and idling, page 0 is destroyed and only pages 1 and 2 should remain, which is still two requests. Without the clear the count would grow. Reflection on a Glide internal is brittle across Glide upgrades, but I know of no public way to observe tracked targets.

For the web view, the test wants the fragment's WebChromeClient to return false from onJsConfirm, so WebView's default dialog handles it. The JsResult it was handed must stay unconfirmed, with getResult() false. I build the JsResult with a no-op receiver so nothing is answered behind the test's back. Whether the fragment's chrome client currently overrides onJsConfirm in a way that confirms still needs a look. If it does, that override has to go or be changed to defer to the default.

Other work travels alongside this. The test file needs new imports for Glide's RequestManager and TargetTracker, reflection's Field, JsResult, Context and assertFalse.